After a sign-out triggered by the API client, the navigation drawer is refreshed by a copy of the login/logout menu logic that lives in the API client and duplicates what the main activity already does for its own drawer. Two copies of the same rules can drift apart, and the drawer could end up showing the wrong items. The drawer should be refreshed exactly the way the main activity refreshes it, with that activity as the only place that knows how.

Right now `updateDrawer` in `ApiClient` checks whether `context` is an `Activity`. It then looks up `R.id.nav_view`, casts it to `NavigationView`, and finds `nav_login` and `nav_profile`. Depending on `AppConfig.isLoggedIn`, it toggles the profile item's visibility and swaps the login item's title and icon. That is the same work `MainActivity.updateMenuItems` does on its cached `loginItem` and `profileItem`. The duplication is the problem. It also ties `ApiClient` to menu IDs, `Menu`, `MenuItem` and `NavigationView`.

The drawer lives in `MainActivity`, so I would rather have `ApiClient` check `context instanceof MainActivity` and call its `updateMenuItems`. I considered keeping a generic find-by-id path for any activity that has a `nav_view`. That would keep the copy alive, and `MainActivity` is probably the only activity with that drawer. `updateMenuItems` is private today, so it has to become public. Its own null check on `loginItem` handles the case where the menu is not set up yet. Its comment says it assumes `profileItem` is found whenever `loginItem` is. The old code guarded both separately, so that assumption is worth keeping in mind. After this, the `Menu`, `MenuItem` and `NavigationView` imports in `ApiClient` are unused. `ContextCompat` may still be used elsewhere in the file, and I need to check that before touching its import.

A test should cover a sign-out while `MainActivity` is the context: the profile item ends up hidden and the login item reads "login" with the login icon. With any other context, `updateDrawer` should do nothing and not crash.